On the podcast list screen the player controls don't work properly. Tapping the shuffle indicator does nothing: shuffle never changes and no message appears. Tapping the repeat indicator always lands on "repeat one" instead of cycling through off, one and all. During playback the seek bar and current-time label don't follow the track. Leaving the screen while it is still connecting to the player or cache service can also leave it unable to reconnect. The indicators should cycle and announce the new mode, the bar should track the real position against the track's length, and stopping should always release pending connections.

Looking at the indicator click handler in Podcast24665, the shuffle branch picks a new `Playlist.ShuffleMode` and a message in each arm. But the mode is a local declared inside the if/else, and after the block nothing uses it or the message. So a tap changes nothing and shows nothing. The repeat branch always starts its switch from `Playlist.RepeatMode.OFF` instead of the playlist's current mode, so every tap advances to the same next value. `getEffectiveShuffleMode` has a related slip: it seeds the local with SEQUENTIAL, so its own null check never fires and it never consults the playlist or the audio service.

The fix is to declare the shuffle mode once before the if/else. After it, I write the mode to `playlist.shuffleMode` when a playlist exists and show the message as a short Toast. For repeat, I read `playlist.repeatMode` as the starting point and fall back to OFF when there is no playlist. In `getEffectiveShuffleMode` I seed with null so the existing fallback chain runs. I keep that chain rather than rewriting the method, because it already handles the cases where there is no playlist or no service.

For the seek bar, the POSITION_CHANGED receiver only acts when `seekBar` is non-null, and that field is probably never assigned before the first broadcast. So I look it up in `onStart`. Progress alone is also meaningless without a matching maximum, so the receiver sets the max from `audioService.getDuration()` before setting progress. I could set the max only once on load, but the duration isn't known until the service has the media. Refreshing it on each position update is cheap and stays correct across track changes. The receiver now dereferences `audioService`, so I still need to confirm it is only registered while the service is bound.

In `onStop`, both unbind blocks are guarded only by the "bound" flags, yet the comment in `onStart` says onStop resets the pending flag. If the activity stops after `bindService` but before `onServiceConnected`, nothing is unbound and `serviceBindPending`/`cacheBindPending` stay true. The next `onStart` then never binds again. Widening both conditions to bound-or-pending unbinds and clears everything in that window too.

`CacheSyncTask.doInBackground` reads the `playlist` field repeatedly while the main thread may swap it out. I take one snapshot into a local at the start so the whole pass works on a single list. Locking would be heavier, and a stale-but-consistent list is fine for a cache check.

Podcast24666 has the same pieces, so the same fixes go there. Podcast24665_Episode has matching unbind guards plus a null-track case in `getCurrentFile`. For tests, I want a helper that clicks repeat four times and checks the stored REPEAT_MODE preference goes ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. The same helper toggles shuffle and checks the latest Toast reads "Shuffle is on" then "Shuffle is off". A second helper should assert that after a stretch of playback the seek bar's max equals the test media duration, its progress equals the last broadcast position, and the time label shows that position formatted. Both helpers should run against both activities.